In the home fragment's banner-exposure mapping, the local names are misleading. "firstOrNullArray" and "firstOrNull" suggest a safe first-or-null lookup that the code does not perform. I want clear names for the banner list and its first entry, with the mapping behaving exactly as it does now.

In both places in BaseHomeOneFragment where item views are mapped to banner ids, the code takes bean.banner, calls get(0) on it through a safe call, reads id, and stores its string form in viewMap. This happens only for items whose type is 2 and whose itemView is not null. The names firstOrNullArray and firstOrNull imply firstOrNull() semantics. The comment above the first block states the opposite: get(0) throws on an empty list. A reader could trust the name over the code, so I am renaming the locals to banners and firstBanner.

Behaviour stays the same. A null banner list still yields the string "null", and an empty list still throws. That throw needs its own decision and does not belong in a naming cleanup. Alongside this, TopNavPagerAdapter drops its cast on advFragments, probably because the list is now typed as AdvFragment, so that declaration needs a check. A test should pin down that type-2 items map to the first banner's id.